When uploading a media file to COS fails, the code falls back to the monitoring system's upload. That fallback is written out twice: once for an unsuccessful HTTP response and once in an exception handler. The two copies have already drifted apart. One uses a `file` variable and carries a comment about keeping the file, the other builds `File(path)` and goes through its own controller reference. Both failure paths should behave the same way, so that later fixes reach both and neither copy quietly diverges.

There are two places in CosUtils that handle COS upload failure. The first is the else branch after the upload response. It posts `onUploadCosFailure` on the main dispatcher, gets a controller through `liveRoomController { }`, and calls `uploadClassMonitorPic` with path, picType, picGroup and isTeacher. In that call's completion it deletes `file` and calls `onUploadMonitorPic` on Main. The second place is the catch block further down. It does the same work with `callback`, on the `liveRoomController` already in scope, and deletes `File(path)`. The two blocks are nearly the same, but each one can rot on its own.

I'll pull this into one private helper that takes path, scope, picType, picGroup, isTeacher and the UploadCallback, and call it from both sites. The helper only has the path, so it deletes `File(path)` rather than the outer `file`. I'm assuming `file` in the first branch refers to that same path, so the behavior should be the same, but I need to confirm this. Inside the helper I'll get the controller through `liveRoomController { }` each time. The catch site currently uses its existing reference directly, so it will now resolve the controller again. That is probably harmless, but I should check whether the accessor can skip the block or pick a different instance. I'm keeping the comment that the file must not be deleted until the fallback upload has read it, because that ordering is the reason the delete happens inside the completion.

A test should drive both paths, a non-successful response and a thrown exception. For each it should check that `onUploadCosFailure` fires, that `uploadClassMonitorPic` gets the same arguments, and that the file at path still exists until the monitor completion runs and is gone after it, followed by `onUploadMonitorPic`. `response.close()` still runs after the fallback in the first path.